The Javadoc on OutputFormatProcessor is more verbose than it needs to be. Several short facts are spread over multi-line blocks. The wanted result is one-line comments that keep the same meaning: what the interface does, how getFormat stores the formats, and what output writes. This fits the compact comment style being used across the scheduling code.

Right now the interface carries multi-line block comments in three places: on the type, on getFormat and on output. The type comment says it exports a scheduled result book in the chosen formats and that a plugin may register one under "OutputFormatProcessor", with a default used otherwise. The getFormat comment says the formats are kept as a number. The output comment explains the free name built from fileName, or from rootPath when that is taken, and that the files are added to exportFiles. None of this needs several lines. I am folding each block into a single line and keeping the key facts: the plugin mark, the single number, the fileName-else-rootPath naming and the exportFiles side effect.

Some wording falls away. The type comment no longer mentions the default processor, and the output comment no longer names fileOutPath, though that parameter is still in the signature. The same tightening goes on in ReportletJob's comments. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.